The tristate checkbox can report a stale state. When the user clicks it, or code calls setSelected, the selection changes but the reported state does not follow. A box left UNDECIDED can then show a checkmark with the star still drawn on top, and callers read the wrong value. The reported state and the drawing should always match the actual selection.

GuiTristateCheckBox keeps its own `state` field beside the selection held by JCheckBox. getState simply returns that field, and paintComponent draws the star whenever `state == State.UNDECIDED`. Nothing visible here moves `state` when the underlying selection changes. A mouse click or a direct setSelected call therefore leaves the field behind. An undecided box that the user clicks keeps reporting UNDECIDED and keeps drawing the star over the check.

I am putting the fix in the getter. If `isSelected()` disagrees with `state == State.CHECKED`, the field becomes CHECKED or NOT_SELECTED to match the selection, and paintComponent goes through getState instead of reading the field. I chose this over a model listener because it needs no hook into event ordering. Every read, drawing included, sees a consistent value.

There is an edge case I am relying on. UNDECIDED presumably keeps the box unselected, so UNDECIDED together with an unselected box counts as consistent and the star survives until the selection really changes. That assumption needs a check in the state setter. A test should set the box to UNDECIDED, call setSelected(true) or doClick, and expect CHECKED. It should also cover a checked box that gets deselected and then reports NOT_SELECTED.